Code for multi-vendor stores needs to know whether the signed-in user is a vendor and which vendor id its catalogs carry. Today AppState exposes neither, so that code cannot reach this through app state. It should be able to, while the answer still comes from the current session.

AppState today holds app-wide values such as syncPending through plain getters and setters. It has no way to say whether the user works as a vendor in a multi-vendor store, or what that vendor's id is. That knowledge already sits in FirebaseSession.INSTANCE, through isVendor() and getUserId(). Callers that want vendor behaviour, like filtering catalogs by vendorId, expect to find it beside the other app state.

I want a small static nested holder on AppState with isVendor() and getVendorId(). Both delegate straight to FirebaseSession and store no copy. A cached copy could go stale when the session changes, say after a sign-out or a switch of staff (spoof) session. Delegating means one source of truth. The vendor id is just the signed-in user's id, since a vendor's catalogs carry that id as vendorId. getVendorId() still returns the user id when isVendor() is false, so callers should check isVendor() first. Whether getUserId() can be null before sign-in still needs a look. A test should check that both methods track FirebaseSession as it changes.